Many UI tests repeat the same incantation to get a logged-in main screen: cast `start()` to the login activity, call `StartLoginTest.login` and pass "123456" as the password. Each test also imports the login test class to borrow its helper. That is noisy and couples unrelated tests to one test class. Tests should be able to log in a seeded user just by naming the user.

Today every test that needs the main screen calls `StartLoginTest.login((TornevelLoginActivity) start(), user, "123456")`. In this file that happens in the two tab-check tests and in the badge test, for jianguan1, qiye1 and jianguan2. The same line recurs in MyFragmentTest, ZhiDaoTest, SignatureTest, LogoutTest, ChatConnectTest, AppStartTest and others. LoginTest also has its own private `enter` helper that fills the form. The login logic belongs in the shared base, `AppTestBase`. I will give it two forms: a single-argument `login(user)` that starts the app and uses the seeded password, and a three-argument form that takes a screen, a user and a password. StartApp needs the second form because its password comes from a system property.

I am not simply copying the helper into each test. That would keep the hard-coded password scattered across files. Once the helper lives in the base, callers can drop their imports of `StartLoginTest` and `TornevelLoginActivity` where nothing else uses them. A typing helper like `type(screen, id, text)` fits in the base too, so ZhiDaoTest can stop casting to EditText. The tests themselves should behave the same. They still get a main activity and still check the same tabs and badges.